On the topic details screen (话题详情), the header's back control is not fully on screen: it is probably clipped at the top or hidden behind the status bar. The topic's name can also end up beside or over it. The back control needs to show whole and stay tappable. The topic name should sit below it, so users can leave the screen and read which topic they are in.

The existing test opens the topic details through the router and checks two things: only that topic's dynamics are listed, and the `view_topic_bg` background is the first child of its parent, so it lies under the list. Nothing checks the header. So the back control `iv_title_back` can be cut off at the screen edge without any test failing. The topic name `tv_title_name` can likewise land on the same row as it, or overlap it. The layout fix itself is in other files and is probably a matter of insets or how the bar is arranged.

The test should check what users see, not layout attributes. Two checks cover it. First, `getGlobalVisibleRect` returns true and the visible height equals the view's full height, which means the back control is whole. Second, the name's on-screen top is at or below the back control's bottom, using `getLocationOnScreen`. I also update the class comment to mention the header.